In the rank list, every row whose rank matches the current student's rank gets the highlight background. When students tie, several rows light up, so the student cannot tell which row is theirs. Only the current student's own row should be highlighted.

Right now the highlight check in the adapter's row binding compares entity.getRank().intValue() with studentRank.getRank().intValue(). Because ranks can tie, every student who shares the current student's rank gets the highlighted background. The comparison should be on the student's identity, not on the rank. getRank() is probably boxed, since intValue() is called on it, so a null rank would also throw, and comparing ids avoids touching the rank at all.

I'll compare getStudentId() on both entities. The id is probably boxed too, and == would compare references and only work for small cached values, so I'll use java.util.Objects.equals, which also handles a null id. The studentRank null guard stays. The else branch that resets to transparent stays too, because views are recycled. I'll update the comment to match. A test should cover two entities with the same rank and different ids, and check that only the current student's row gets color_3952A6.